The web view's loading overlay can't be reconfigured in one step from elsewhere in the package. Callers need to apply a whole indicator option at once: background colour with an alpha given as 0 to 100, optional text with its colour and size placed above or below the image, and an image size where 0x0 keeps the image's own size. Applying it should reload the image and make it the current option. The view's wiring also has to follow the reorganised web view and client classes, or page events and chrome events go to the wrong handler.

The view builds its indicator from `indicatorLayout`, `indicatorContainer`, `indicatorText` and `indicatorImage`. The only refresh paths are `updateIndicator` and the private `updateIndicatorImage`. `updateIndicatorImage` reloads the image when the indicator changed, when the URL differs, or when a refresh was asked for. Nothing applies the colour, text and size of an `IndicatorOption` together. `OZTotoIndicatorManager`, which already defines `ALIGN_TOP`, cannot reach the image refresh either, because it is private. I'll add a package-level method that takes a width, a height and the option. I'll also relax `updateIndicatorImage` to package visibility so the same callers can use it.

The background alpha arrives as a percentage, so I scale it with `backgroundAlpha * 255 / 100`, shift it into the top byte, and keep only the RGB bits of `backgroundColor`. That assumes the value stays within 0 to 100. Anything above 100 would spill past the top byte, so the option's producer should probably clamp it. For the text I first remove `indicatorText` from the container every time. That avoids adding a view that already has a parent and lets its position change between calls. I add it back only when the text is non-null and non-empty. It goes in at index 0 when `textAlignment` matches `ALIGN_TOP` ignoring case, and at the end otherwise. The image gets centred `FrameLayout` params using the given size only when both width and height are positive. If either is zero or negative, both dimensions fall back to `WRAP_CONTENT`, which is the documented 0x0 case.

I call `updateIndicator(option, false)` before storing the option in `indicatorOption`. That way anything inside the update that compares against the current option still sees the old one. This method touches views but does not check `FrameworkUtils.isMainThread()` the way `updateIndicatorImage` does. Callers therefore have to be on the main thread, and I should look at where the manager calls it from.

The web view wiring moves with the reorganised classes elsewhere. `ForwardingWebView` gives way to `HostAwareWebView`. The stored `webViewClient` field is the object handed to `setWebChromeClient`, and it becomes a `PageWebViewClient`. `OZTotoWebViewClient` is now the one passed to `setWebViewClient`. That swap only compiles if those classes now extend the matching framework types, so I need to confirm their new definitions and any other use of the field's type. I'm also adding two untyped holder fields, `helperObjectA` and `helperObjectB`, for collaborators that keep state on the view. What goes in them still needs checking.

A test should pin down these points. An alpha of 100 yields a fully opaque background and 0 a transparent one. Top alignment puts the text at index 0, and any other alignment puts it last. Empty text leaves no text view in the container. Applying options twice in a row does not throw. A 0x0 size, or a size where only one dimension is positive, gives wrap-content image params. After the call, `indicatorOption` is the option passed in.